After rotating the device on the stories screen, the bite's story no longer shows properly. This happens whether the instructions or the bite were on screen when it turned. After each rotation the shared bite, such as "Lift safely", should show again as it did before. Today the reader is left with a broken or empty page.

StoriesActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the old StoriesFragment pages after a configuration change. Those pages get their data and listener through setters, and the fragment manager cannot bring those back, so the restored fragments come up without the bite. The ViewPager2 in the activity, and the one inside StoriesInstructionView, also restore their saved page state and hold on to those stale fragments. The simplest fix is to restore nothing. I call super.onCreate(null) and let initStories build the pages again from the intent. Turning off setSaveFromParentEnabled on both pagers keeps them from trying to bring back pages that no longer exist. Moving the data into fragment arguments would go deeper, but it would reshape the adapters.

A test should rotate twice: once while the instructions show and again while the bite shows. After each rotation, the single visible StoriesFragment should show the "Lift safely" title.